The API configuration class keeps the login endpoint in a second field named `configKey`, and the session-recovery code posts credentials to that field when a token has to be refreshed. The name suggests a configuration key rather than a URL, so readers misread what the token reset is calling. The field should have a name that says it is the re-login endpoint, with behaviour unchanged.

Right now `ApiUrls` declares `configKey` next to `loginUrl`. The config-loading code assigns both the same value, `api + "/user/login"`. The only consumer I know of is `resetToken` in `MyCallBack`. In both the app-state-1 branch and the other branch, it posts telephone, password, serial, model, location and version to `getConfigManager().configKey`. So the field is plainly the re-authentication URL, and the name hides that. I considered pointing `resetToken` at `loginUrl` and deleting the duplicate. I am keeping a separate field called `reloginUrl` instead, because it leaves room for the re-login endpoint to differ later and keeps the chained assignment intact. I also rename `userSession` in `SelectVersionActivity` to `apiConfig`, since that variable holds the `ApiUrls` instance, not a session.

Because the field is public, I still need to search the project for any other reads or writes of `configKey` and `userSession`, so nothing is left broken. The value does not change: `reloginUrl` is still set from `api + "/user/login"`. A test should check that, after loading, `reloginUrl` equals `loginUrl` for the config URL both with and without data. It should also check that `resetToken` posts to `reloginUrl` on both of its branches.